Many of the static fields on GameCanvas have names that say nothing true about what they hold. cameraCheck holds the tournament score, matchesPlayed holds the tournament stage, phase holds the pause-menu mode, game is the save record, and the knockout arrays carry names like ballOwners and bottomRowSlots. Tests and callers that read these fields look wrong even when they are right. I want every field named for its actual role, with the training test and the other callers reading the new names, so the code says what it means.

The training test saves a group-stage run through GameCanvas.game.save and passes eventTable, knockoutHomeSlots, ballOwners and bottomRowSlots. It waits on keysEnabled, checks that phase is 1 for the pause menu, and after quitting reads matchesPlayed and cameraCheck. The values are right, but the names are misleading. The test's own comment calls 30 the stage and 44 the score, yet the assertions read matchesPlayed and cameraCheck. The cause is in GameCanvas itself, whose field names do not match their meaning.

I'm renaming the fields in GameCanvas to match their roles: saveGame, pauseMode, tournamentStage, tournamentScore, progressFinished, standings, quarterFinalists, semiFinalists and finalists. This is a rename only, with no logic change. One option is to leave the old names and explain them in doc comments. I'm not doing that, because callers like MainMidlet.destroyApp would still pass positional arguments under the wrong names, and that is where mistakes creep in. Every reference has to move together: MainMidlet's destroyApp and login handling, KnockoutTest, this test, and probably other places in the game code that I still need to check. The save call keeps the same argument order, so the mapping onto save's parameters stays the same.

No test should change in behaviour. The training test should still pin down that a practice returns to the menu and leaves the saved run intact: stage 30, home team 7, score 44. It should also still check that a 5 pressed while the camera pans to the taker is ignored, and that the pause menu shows pauseMode 1. The knockout test still checks the score progression from 73 to 127 to 357 and the champion slot.